Two bugs on the home tab need fixing. First, in municipalities such as Beijing or Shanghai, the geocoder reports the same name for province and city. The full address contains that name only once, so the location text loses real characters at its start, or the call crashes when the address is short. Second, the order confirmation dialog is reused between calls, but pressing its confirm button always submits the first order it was shown for, not the one on screen. Users can end up accepting the wrong job. Both should reflect the current data.

The reverse-geocode listener and the second place that builds the location text both strip a prefix from the formatted address. The prefix length is the province length plus the city length. That is right when the two names differ. For municipalities the city equals the province, but the formatted address holds that name only once. So the cut goes one name-length too far, and `substring` throws if the address is shorter than the sum. I count the city length only when `city` does not equal the province. Both sites need the same rule, since their comments say they mirror each other. I call `equals` on `city`, which assumes `city` is non-null. The old code already called `city.length()`, so that assumption is not new. Still, the comment's claim that null parts count as 0 needs a look. A short address can still make `substring` throw, and this fix does not change that.

The dialog problem is a stale capture. `qd_dialog` and its listeners are built only on the first call. The confirm lambda captures `bean` from that first invocation, so later calls refresh the title, price and labels but `commit` still gets the original order. I could rebuild the listeners every time, but that works against the deliberate build-once design. Instead I add a field `qd_order_detail`, assign it on every call before the texts are set, and have the lambda commit that field. The early-return path that commits directly never opens the dialog, so it is unaffected. I also widen the comment to say the order detail is refreshed too.

Tests should check three things. For a municipality, where province equals city, the location text keeps the district part. For a normal province and city, the result is the same as before. Opening the dialog for order A and then order B, and pressing confirm, should commit order B.